The fourth check in the signal optimizer, the name lookup, resolves a host taken from its own separate setting, which defaults to "localhost". Resolving localhost always works, so the check passes even when the device cannot resolve anything that matters, and the result tells the user nothing. The check should instead resolve the host of the speed test server the app already talks to, and show that server's address. A failed lookup then reflects a real problem with the network the app depends on. Tests should show that the check follows the configured speed test server.

Today the default branch of the check in SignalOptimizeFragment reads KEY_NAME_CHECK_HOST from LastScanStore, falls back to "localhost", and returns InetAddress.getByName(host).getHostAddress(). Nothing else in the app points that setting at a real host, so the check almost always resolves the loopback name. The meaningful name is already stored: the speed test server URL under SpeedTestPresenterImpl.KEY_SERVER, with DEFAULT_SERVER as the fallback. I will read that, take new URL(server).getHost() so the scheme and any port are dropped, and resolve only the host. Then I can delete the separate constant. Keeping a second setting and only changing its default would still leave two sources of truth that can disagree.

On edge cases, a malformed stored URL throws MalformedURLException. That is an IOException, so the existing catch already turns it into the "not resolved" text for this index, and an unknown host ends the same way. A URL carrying a port, as the tests use, still yields a bare host.

For the test, setServer needs to take the host as well as the port, so existing callers pass "127.0.0.1". The optimize test then sets the server to 127.0.0.3 on port 9 before building SignalOptimizeActivity and expects "127.0.0.3" as the fourth item's result. A value that differs from 127.0.0.1 proves the check reads the speed test server and not some loopback default. I will also drop the separate assertion on SignalStrengthView's reading, since the first checked item already pins "80%", along with the import it needed. The harness that seeds speed_test_server and related keys probably needs a look so the values it stores parse as URLs where the code expects one.